The Hilt base fragments for the chat screens, such as the one behind ChatNewMainFragment, override hooks with unclear short names (F0, o1, p1, w1, R) and call Preconditions.a. Nobody reading them can tell which Fragment lifecycle methods they hook, so it is hard to confirm that context wrapping, injection on attach, inflater cloning and the Hilt view-model factory run at all. These overrides should use the standard Fragment names, with a readable precondition call, and the behaviour should stay the same. This applies to every sibling fragment of this kind.

Today this abstract fragment wraps the context lazily in ensureComponentContext. F0 returns null before attach unless the get-context fix is disabled. o1 takes an Activity and checks through Preconditions.a that any existing wrapper resolves to the same activity. p1 takes a Context, wraps it and injects once. w1 clones the inflater into a component-aware context, and R wraps the default view-model factory with DefaultViewModelFactories.getFragmentFactory. The comments and the error text "onAttach called multiple times…" show what each method is meant to be: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The names themselves don't say so.

The problem is that @Override only ties these methods to whatever the super class calls F0, o1 and so on. I can't tell from here whether those names line up with the real Fragment hooks. The target is the documented Fragment API, so I'll rename each override and its super call to the standard name. That way the compiler checks the hook against the real signature. I'll also switch Preconditions.a to Preconditions.checkState, which fits the boolean-plus-message arguments. Another option is to keep the short names and add comments, but that leaves the mapping unchecked.

The bodies must not change. The null-return branch of getContext still depends on disableGetContextFix. The injected guard still runs once. The same-activity check still allows a null wrapper. Only the names change. The two onAttach overloads become overloads of one name, which is correct because they take Activity and Context. Both stay final.

The sibling classes Hilt_CareyInsightChatFragment, Hilt_CareyFragment and Hilt_ChatFragmentWithNavGraph get the same renames. BaseFragment and any other callers of the old short names still need a look, since subclasses can no longer call F0 or R. A test should attach one of these fragments to an activity and check four things: getContext returns the wrapper, injection happens once, the inflater's context is the wrapper, and the view-model factory can build a Hilt view model. It should also check that reattaching to a different activity fails the checkState with that message.